The Drive HTTP request initializer is written against opaque short names such as r_2, c_2 and a_2. It pokes unnamed fields (a, n, l, m) on the request. Nobody can tell what it sets up or check it against the Google HTTP client's documented API. It should read in the library's real types and setters, with the same behaviour.

Right now the class implements r_2, holds a c_2 credential, and overrides c(a_2 request). After a null check it assigns the credential to request.a and request.n, and writes 60 * 1000 into request.l and request.m. From the surrounding code, and from the credential also acting as a handler, these are probably the interceptor, the unsuccessful-response handler, and the connect and read timeouts. I'll express them through HttpRequestInitializer.initialize(HttpRequest) and the setters setInterceptor, setUnsuccessfulResponseHandler, setConnectTimeout and setReadTimeout. The field is typed as the OAuth2 Credential.

I'm keeping Objects.requireNonNull, so a null credential still fails at once with NullPointerException, as the class comment promises. Using setters rather than field writes means any checks the library does inside them now apply. Anything that builds this initializer, probably the Drive client setup, needs to pass a Credential and needs a look. The auth flow now returns Credential from exchangeCodeForToken, so those types should line up. A test should check that initialize sets both handlers to the same credential, sets both timeouts to 60000, and throws NullPointerException when the credential is null.